The action service proxy still types its callbacks with the bare, unclear `d` callback type from the retrofit2 package. The callback implementations it forwards to now use the readable `Callback` interface, with `onResponse` and `onFailure`. The proxy's `performAction`, `submitClick`, `submitVideoClick` and `tryAgain` should accept that same callback type. Then the two sides agree and the action code reads plainly.

ActionServiceProxy forwards `performAction`, `submitClick`, `submitVideoClick` and `tryAgain` to its `service` field when it is non-null. Each takes a `d<ActionResponse>` callback. Callback implementations such as ReportCallback, ActionCallbackOne and ActionCallbackTwo are moving to `Callback<ActionResponse>`, so the proxy's signatures must follow. Otherwise callers and the proxy disagree on the type, and the unclear single-letter name lingers here.

I change only the import and the parameter types; the null-check-and-forward bodies stay as they are. Because these methods carry `@Override`, the interface ActionServiceProxy implements probably declares the same four methods with `d`. That interface, the real service implementation behind `this.service`, and any other caller still passing a `d` all need a look and the same change, or the build breaks. A type alias or overloads taking both types are tempting, but they would keep the unclear name alive for no gain. There is no behaviour to test beyond compiling. A check could pin down that each method still hands the same callback object through to the service, and that nothing happens when `service` is null.